The payment screens launch PayWebViewActivity with the page title and address passed under the bare literal extra names "title" and "url". Whichever name the web view reads is defined elsewhere, so a mismatch or a later rename would silently give a blank title or no page. The caller should use the key names that PayWebViewActivity itself defines, so every pay flow keeps loading the right page and title.

BstPayBaseActivity starts PayWebViewActivity from three places. Two are the branches that build URLs with or without a ProductId, and the third is the fallback that calls AppHelper.buildWebUrls("0"). Each one puts urls.get(0) under "title" and urls.get(1) under "url", typed out by hand. The receiver probably reads these extras through its own key constants. If those constants ever differ from the literals, the intent still compiles, but the web view shows nothing useful. That is the fragility I want to remove.

The fix is to replace the two literals at every call site with PayWebViewActivity.TITLE_KEY and PayWebViewActivity.URL_KEY. I need to check that both constants exist and are accessible from this class before relying on them. If they don't exist, they have to be added to PayWebViewActivity, and its reads need to use them too. I am not touching "PayScene", "ProductId" and "webserviceid". They would benefit from the same treatment, but I'm limiting this to the title and url pair, which every launch shares. It's worth asking whether they belong on PayWebViewActivity later.

The values stay the same: the same list indices and the same other extras. A test should launch each of the three paths and assert that the started intent carries the title and url under PayWebViewActivity's key names. It should also check that PayWebViewActivity receives a non-empty title and url from each path.